The old selfie screen, SelfieActivityOld, does not build. It calls the camera-permission check and the bottom sheet through names that neither the AndroidX core library nor the Material BottomSheetBehavior offers as public API. It also does not import the app's resource class, and its log tag is taken from SelfieActivity rather than from itself. We still need this screen to compile and run. It should ask for the camera when permission is missing, open and close its bottom sheet from the toggle, the dismiss control and the back button, and log under its own name.

Today, hasCameraPermission goes through androidx.core.content.b_2.a. onBackPressed and the two click listeners read and set the sheet's state through g0() and A0(...). The sheet callback is attached with o0(...). It is unclear what these names are, but they are not public methods of ContextCompat or BottomSheetBehavior, so the class cannot link against the libraries we depend on. The file also refers to R without importing com.zalvara.android.R, so every resource id fails to resolve. The TAG constant is built from SelfieActivity.class. That compiles while the newer activity exists, but it sends this screen's log lines under the wrong name.

The fix is to use the documented calls that do the same jobs. ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) is compared with PERMISSION_GRANTED as before. getState() and setState(...) replace the reads and writes of the sheet state, and addBottomSheetCallback(...) attaches the callback. I prefer addBottomSheetCallback over the older single-callback setter. It fits a callback that is registered once in setup, and it does not quietly replace any other listener. The control flow stays exactly as it is. The back button collapses an expanded sheet and otherwise falls through to the else branch, and the toggle flips only between STATE_EXPANDED and STATE_COLLAPSED. I am not adding handling for the dragging, settling or hidden states. The toggle keeps doing nothing in those states, as it does now.

One edge case is the toggle during an animation. getState() then reports a transient state, so a tap is ignored. That matches the current intent, and I leave it alone. In onBackPressed, the back button now collapses the sheet only when it is fully expanded. The import of ContextCompat and the R import go in beside the existing androidx and com.google imports. TAG switches to SelfieActivityOld.class.getSimpleName().

Other parts of the project have to line up for this class to be usable. These include GraphicOverlay with its selfie graphic, its instruction text and its check for a perfect-face graphic, plus TextGraphic in the overlay package, whose constructor takes the overlay, a background flag and the text. The rest of this file still needs a look for similarly unclear calls outside these hunks, and the layout ids it uses have to exist in the app's R.

A Robolectric test should open the activity with the camera permission granted and check that it does not finish at once. It should drive CameraSource.detect with faces of different sizes relative to the guide circle and assert the instruction the overlay exposes as its content description. A face that fits should give "Perfect" and enable the capture button, and a small one should give "Come Closer" with capture disabled. Clicking capture should start ViewCapturedSelfieImageActivity and carry over the auth key, the old_c flag and an image path that exists on disk, and the activity should then be finishing. I would also like a case with permission not granted, and one that drives the sheet toggle and back press, so the getState and setState paths are pinned down too.